On older Android versions, which take the RSA branch of CipherHelper, encryption and decryption do not work. Failures are also swallowed silently, so encrypt just returns null with no trace. Stored data on those devices must round-trip correctly, and failures should leave a log entry.

In the branch for older API levels, the cipher is requested as "RSA/CBC/PKCS1Padding". CBC is not a mode that RSA providers accept, so getInstance probably throws before anything happens. Even if it did not, the key choice is reversed. Encrypt mode gets the private key and decrypt mode gets the public key. For storing a secret, the intended pairing is encrypt with the public key and decrypt with the private key. I switch the transformation to "RSA/ECB/PKCS1Padding", which is the standard RSA name on Android, where ECB is only a placeholder. I also swap the ternary so that DECRYPT_MODE uses keyPair.getPrivate() and encrypt uses getPublic(). The AES/GCM branch stays as it is.

The empty catch in the encrypt path hides every GeneralSecurityException, which lets failures like this go unnoticed. I add a Log.e with the exception and keep returning null, so callers see the same behavior. Whether the decrypt path needs the same logging still needs a look. A test on a pre-M configuration should pin down that an encrypt/decrypt round trip returns the original string and that encrypt does not return null.